The Java upload callbacks for the injury report screen read and write the activity's state directly, for example `activity.pendingUploads`, `activity.mediaList`, `activity.uploadHelper` and `activity.isEditMode`. The Kotlin activity only exposes these through getters and setters, so the callbacks don't compile. Make this state reachable from Java by plain field access, so the injury report upload flow builds and works again.

The activity keeps its upload state as ordinary Kotlin properties: the edit and upload flags, the pending-upload counter, the centre, user and token ids, the three signature request codes, the checkbox list, tagged users, media list, signature mode and the `LoadingDialog` upload helper. Kotlin compiles each of these to a private backing field plus accessors. The Java callbacks (`MediaUploadCallback`, `InjuryUploadCallback`) use field syntax such as `activity.pendingUploads++` and `activity.staffSignRequestCode`, so that access fails. I could rewrite every Java call site to use getters and setters. I prefer `@JvmField` on the activity's properties, because it keeps the callbacks simple and none of these properties has a custom accessor. I also need a nullable `personCompletingSignature` field, probably for the signature flow, so I give it the same annotation. `mInjury` stays `lateinit`, which Kotlin already exposes as a public field. `dateClickListener` and `mParentPopup` stay as they are.

Other code changes with this. The callbacks now override `onUploadResult` and import `UploadResultReceiver` from `app.upload`. They call `uploadHelper.updateProgress` and the renamed `DataApiClient` APIs. `ParentIncidentReportsActivity.childId` also gets `@JvmField`. A check should confirm the project builds and that a full signature-plus-media upload still counts `pendingUploads` up to `signatureMode`, then resets it.